LoginFragment is built on a base class and lifecycle hooks with unclear names: it extends o_2, does its view setup in M(View) and its view-model setup in z(Bundle), reads resources through l() and o(), and looks up child views through a ViewFinder helper. This makes it hard to tell when each piece runs, and it no longer matches the sibling fragments, which use the regular androidx Fragment API. The login screen should behave exactly as it does now: same views, listeners, links and checkbox state, and a view model shared with its host. Its code should read as ordinary, recognisable Fragment lifecycle code.

Today LoginFragment extends o_2 and overrides two hooks whose names say nothing. M(View) takes the inflated root, resolves every required child through requireView, wires the login button, inflates two item_login_type rows into otherLoginTypeLayout, builds the contract text with the privacy and user-agreement spans, and sets the checkbox from viewModel.isAgreed(). z(Bundle) calls super and then creates the LoginViewModel from a ViewModelProvider keyed on U(). Resources come from l() and strings from o(int). Anyone reading this has to guess that M is the view-created callback and z is onCreate, which is what the comment about viewModel being set in z already assumes.

The sibling fragments (AgreementFragment, TransStartEditFragment, StartTaskFragment) already extend androidx Fragment and are moving to onViewCreated, onCreate, getResources(), requireActivity(), requireContext() and ViewBindings.findChildViewById. So I want LoginFragment on the same footing. That means extending Fragment and overriding onViewCreated(View, Bundle) and onCreate(Bundle). Bundle is already imported for the current z method, so the new signature needs no new import. Each accessor maps to its standard equivalent. l() becomes getResources(), o(id) becomes getString(id), and U() becomes requireActivity(). In the child lookup, ViewFinder.findChildView becomes ViewBindings.findChildViewById, the same call the other fragments are switching to. I'd rather do this than keep o_2 and add readable wrapper methods on top, because a wrapper would still hide which lifecycle step runs and would keep this fragment out of step with the rest.

The ordering guarantee matters most here. The body of onViewCreated reads viewModel, and the Fragment lifecycle runs onCreate before the view is created, so the assumption the comment describes still holds once the hooks have their real names. I'll update that comment to say onCreate. The view-model scope also has to stay the same. U() is probably the host activity, since that is what the other fragments map it to. Using requireActivity() keeps LoginViewModel shared with whatever else asks the activity for it, and the comment in onCreate should now name requireActivity().

Some behaviour must not drift. requireView still throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name when the lookup returns null. The root is still cast to RelativeLayout. getColor(R.color.colorPrimary, null) stays the same Resources call. The two rows are still inflated with attachToRoot false and added once each. The privacy and user-agreement URLs are still read from ContractStore prefs and may be null. Both methods keep their final modifier. Fragment's onViewCreated and onCreate can be overridden, so that is allowed.

Outside this class, the build has to provide androidx.viewbinding.ViewBindings. The other fragments depend on it too, so it is probably already a dependency, but I'll check. Then I'll look for any remaining users of views.ViewFinder and o_2, to see whether they can go once the last callers move. Anything that calls M or z on this fragment directly, rather than through the framework, would also need a look.

A test should launch LoginFragment in a host activity. It should check that the login view model is the same instance the activity's ViewModelProvider returns. It should check that the checkbox starts in the state isAgreed() reports, that otherLoginTypeLayout ends up holding the alipay and other-phone rows, and that the contract tip uses LinkMovementMethod. A layout missing one required id should still fail with the resource-name message.